The service registry still relies on the old lookup-collection types: a key-pair class, an equality-comparer interface and an enumerator-style walk over entries. The rest of the code is moving to plain Java map entries and iterators, so the registry should follow. Copying a registry and disposing its services must keep working as before. Mode-1 services are not copied, the registry never disposes itself, and services are still looked up by the exact class they were registered under.

Today both constructors hand a static `ClassKeyComparer` to the sorted base collection. The copy constructor casts each item from `registry.iterator()` to the lookup `KeyValuePair`. `disposeServices` walks `getEntries().getEnumerator()` and casts every item straight to `IService`, which probably only works if that enumerator yields values rather than pairs. It skips the registry itself through `ObjectHelper.isSame`. I want the registry off those types. The constructors should call the base with no comparer. The copy loop should read `java.util.Map.Entry<Class<?>, IService>`. Disposal should iterate `getValues().iterator()`, which states outright that it hands back services. The self check should use `ObjectHelper.referenceEquals`, which the HTML name comparison is also moving to. `ClassKeyComparer` then no longer implements the comparer interface. Its `keysEqual` is plain identity, and `Class` equality is identity anyway, so the base collection's default equality should give the same lookups. I still need to check how the sorted base orders `Class` keys without a comparer.

The copy rule stays the same. A value that is not a `ServiceBase`, or whose mode is not 1, is carried over. Disposal still runs only when the flag is set. A test should cover several things: copying skips mode-1 services and keeps the rest, and disposing with the flag calls `dispose` on every service except a registry registered inside itself. It should also cover disposing with the flag unset touching nothing, and lookup by class returning the registered instance.